In the Robolectric suite, a test that leaves an AndPermission permission check waiting, for example on a device prompt, blocks every later test's permission requests. AndPermission runs its checks on a single thread that survives between tests, so one stuck check breaks tests that do not depend on it. Each test should start with permission checks that run freely, whatever earlier tests left behind.

The test application already resets library statics that outlive a test. Robolectric restarts the clock, which is why PictureSelector's double-tap guard is handled. It also empties the main looper, which is why EventBus's main-thread poster is handed a fresh message by reflection. AndPermission has the same kind of problem. Its TaskExecutor keeps a single-thread executor in the static field sExecutor. If a check queued there by one test never finishes, every later request queues behind it and never runs.

Shutting the old executor down would not help, because its thread is stuck and later submissions would be rejected. So I plan to replace the field with a new Executors.newSingleThreadExecutor() in the same reflective block. It then shares that block's ReflectiveOperationException handling and runs each time a test's application is created. A single thread keeps the ordering the library expects. The old, possibly stuck thread is simply abandoned. I also extend the class comment to explain why this reset exists.

A test should check that a permission request still completes after an earlier test left a check pending. The field name is internal to the library, so a library upgrade could break the reflection. If that happens, the IllegalStateException makes the failure loud.